The hint value class describing a capsule marks its fields with annotations whose names (`a`, `c_2` from `d.c.e.y`) don't say what they do. That makes the JSON mapping hard to read and maintain. It should use Gson's standard expose and serialized-name annotations, with every JSON key left exactly as it is.

Today `CapsuleHint` tags each of its four fields (`mCapsuleId`, `mCapsuleName`, `mCapsuleIcon`, `mHintList`) with `@a` and `@c_2`. The `c_2` annotation carries the JSON key strings "capsuleId", "capsuleName", "capsuleIcon" and "hintList". It is unclear from the names alone what `a` and `c_2` mean, so a reader can't tell which Gson behaviour applies. I'll swap the imports and annotations to Gson's `Expose` and `SerializedName`. The key strings and the field names stay the same, so the wire format doesn't move. I'm not touching the getters or anything else in the class.

This isn't a one-file fix. The same pair of annotations sits on the other value classes: `CommonHint`, `DeviceHint`, `LegalInformation`, `EnabledCapsuleId`, `RemovableCapsuleId` and `TransActivity`, and `c_2` alone sits on the search holders. They should all change together so no stray `d.c.e.y` imports remain. The only thing to watch is keeping each key string verbatim, including oddities like "lastRefreshTIme". `Expose` probably matters only if the Gson instance excludes unexposed fields, so I still need to look at how Gson is built. A test should parse JSON with these four keys into `CapsuleHint` and check that each getter returns the right value.